The Shows watch test begins with Bob already holding a hot list that has Ann's video in it. It never goes through Ann publishing the video or Bob logging in from the start screen. It also still checks the show's earn figure after the purchase, and it waits for the report screen to close with its own inline polling code. The test should drive the real flow end to end. It should not assert earn. It should use the shared waiting helpers that the other test classes now use.

Right now anotherUserSeesItBlurredIsRefusedWithoutBalanceThenBuysAndPlaysIt calls bobOpensTheHotListWithAnnsVideo and reads Ann's show from the fake server before the list exists, so the precondition is assumed rather than produced. I want the setup to happen through the UI. Ann logs in, publishes "At the beach" (the publish arguments, 1 and false, should give the 199-flower price the card assertion expects), the test waits for the "发布成功" toast, and Ann logs out through the shared logOut. Bob then goes through loginFromStart with BOB_MOBILE and "secret2" and taps tab_home_shows. The hot list fills asynchronously, so I wait for one row with awaitRows before touching rows(hot). I also fetch showsOf(ann).get(0) only after that wait, because the show only exists once publishing has gone through.

I drop the earn == 199 assertion at the end. This test is about Bob being refused, then buying, then playing, and the buyers and diamond checks already cover that. Whether earn should read 199 at that point probably needs a separate look. In the report test, the anonymous Callable that polls report.isFinishing() becomes awaitFinish(report). Shared helpers are already moving into AppTestBase: idle, text, awaitToast and the dialog helpers are being deleted from ShowsTestBase, MineTabTest and ProfileTest. So this class should lean on the base class too, and I should confirm the imports it still needs resolve there.